The migrator's palette tests cover the Twitter publish activity, but nothing checks the other Twitter activities or the shared Twitter OAuth connection they use. A project that reads a timeline, searches tweets, or starts a process from a filter or user stream should come out of migration with its settings intact. That means query and search types, stream type and subtype, the closing limit, track, follow, locations and replies, plus the OAuth keys and secrets. If any of these are dropped quietly, the migrated application connects wrongly or listens to the wrong stream. I want a regression test that holds all of this in place.

The palette test class already has what I need to build a throwaway BW5 project in a temp directory and check the migrated process. The `project(dir, rows, extraFiles...)` helper writes a Main process whose activities come from rows of name, old resource type, old config, new type and expected fragment. `assertMigrated` then checks each fragment in Main.bwp. The only Twitter check I can find near here is the one for runtime faults on the publish, and the Twitter publish seems to be covered by rows somewhere else. The query, search and stream listener activities, and the OAuth shared resource, have no coverage.

For the query and search I follow the same table shape as the other palettes, in a `TWITTER` array. ReadTimeline is a `bw.TwitterQueryActivity` with a Timeline/HomeTimeline config and should become `bw.twitter.TwitterQuery` carrying queryType and querySubType. FindTweets is a `bw.TwitterSearchActivity` with Tweets/Popular and should become `bw.twitter.TwitterSearch` with searchType and searchSubType. Both point at /Connections/Twitter.sharedtwitterresource. I match the oAuth attribute as `OAuthProperty\w*` because the property name the migrator creates may carry a suffix, and I don't want the test tied to that. The attributes appear in alphabetical order in the expected fragments, which I expect is how the emitted XML is laid out. I still need to confirm that against a real migration output before I rely on it.

The stream listener is a process starter, so it can't sit in the Main activity table. I add a small `streamListener(name, config)` builder. It writes a complete BW5 process definition: a `bw.TwitterStreamListenerActivity` starter with the given config and the same OAuth resource, one transition to End, and nothing else. I pass two of these to `project` as extra files. Filter uses a FilterStream with subtype Status, a closing limit of 100, track, follow and a location box. Mine uses a UserStream with track and replies. Two variants matter because each stream type has its own set of fields. A user stream has to keep replies and must not pick up filter-only attributes. A filter stream has to carry follow and locations, and note that the BW5 `location` element becomes a plural `locations` attribute.

For each starter I look for `eventSourceID="bw.twitter.TwitterStreamListener"` followed by the expected attribute run. The `.*` between them lets other markup sit between the event source and the config attributes. I give the plain "OAuthProperty" name here, not the suffixed pattern. That is what I expect when a process has only one OAuth reference, but it is worth checking when I run the test.

The shared resource also has to survive. I give it consumerKey, consumerSecret, accessToken and accessTokenSecret values that are easy to tell apart. I expect a Connections/Twitter.oauthResource with a name of Connections.Twitter, where the dot in the regex also tolerates another separator, and each of the four values carried over. In Main.bwp, the process property that feeds the activities should be initialised with the literal Connections_Twitter. That ties the activities to the migrated resource and not just to some name that happens to exist.

Nothing else should need editing if the migrator already handles these types. If the test fails, the failure messages include the migrated text, so I can see which field went missing. The test pins down the config mapping for query, search and both stream kinds, the location-to-locations rename, the property binding, and the OAuth secrets in the new resource.